On the recommended sellers screen, when loading a later page fails (an error response or a network failure), the list gets stuck in its loading state. It should go back to normal, keeping the rows already shown, so that scrolling can request that page again.

Right now both failure paths, the unsuccessful-response branch and onFailure, lower page when it is above 1, so the same page is requested next time. They never tell adapterRecommendedSellers that the request has finished. The adapter probably sets a loading flag or shows a progress row when a next page is requested, and clears it only when results come in through addUsers. On failure that never happens, so the spinner probably stays and pagination stops.

The simplest fix is to call addUsers with an empty ArrayList in both branches, inside the same page > 1 check. That ends the adapter's loading state without adding rows and needs nothing new in the adapter. A dedicated "loading finished" method would be clearer, but it would mean changing the adapter too. I still need to check that addUsers with an empty list does not treat it as the end of the data, which would stop further paging. Page 1 is left alone, because there the empty-list error container covers the failure. A test should fail page 2, then check that the item count is unchanged, the loading row is gone, and the next scroll asks for page 2 again.